When the main map screen opens from a fresh launch, it should look up the user's current location once so the map can start from where the user is. When the activity is recreated from saved state, for example after a rotation or after the process was killed, it should not ask again and undo where the user has already moved. The presenter also has to keep building against the renamed booking-draft, restricted-zone and city-settings members. Its location-permission checks should use the standard androidx helper that the rest of the app is moving to.

MainPresenter already has a `shouldRequestLocation` flag, which starts as true, and a `determinateUserCurrentLocation(Boolean)` routine. Nothing in the presenter ties the first location lookup to the way the activity was created. The presenter is an MvpPresenter, so it can outlive a plain recreation, and then the flag alone is enough to stop a second request. After process death, though, a new presenter starts with the flag true again while the activity comes back from its saved bundle. The flag by itself cannot tell a cold start from a restore.

I want the presenter to know both facts. I'll add an `isRestored` property that the activity sets on every creation; it already computes `restored = savedInstanceState != null`. I'll also add a `start()` method that requests the location only when the screen is not restored and `shouldRequestLocation` is still true. It clears the flag before calling `determinateUserCurrentLocation(false)`, so repeated calls within one presenter lifetime do nothing. I could have the activity decide on its own and call the location routine directly, but then the "once per presenter" rule would live in two places. Keeping the decision in the presenter, next to the flag it already owns, is cleaner. The activity still needs a look to make sure it sets `isRestored` before it calls `start()` on each creation, alongside the existing `isAttached` handling.

The permission checks in `requestLocationUpdates` and in the price or route path currently go through `PermissionCompat.checkSelfPermission`. They compare the result with 0, meaning granted, and fall back from fine to coarse location. I'll switch these to `ContextCompat.checkSelfPermission` and keep the same permission strings and the same `!= 0` comparisons, so the fine-then-coarse logic stays exactly as it is. The same swap is happening in PermissionUtils, RadarPresenter and MainActivity, so the old helper import can go from here too.

The rest is keeping this file in step with renamed members elsewhere:
- The booking draft's `date` becomes `orderDate`, and `points` becomes `dropOffAddresses`. That touches the stop check, the `selectOrder` index and the route-mode decision between CHOISE_START_POINT and ROUTE. The condition itself stays the same: no stops and a sheet other than ORDER.
- The restricted-zones interactor's `filterPoints` becomes `filterZones`, and `pointsFlow` becomes `updates`.
- `PointFilter` is now an enum with ALL_POINTS and PICK_UP, so the existing ALL_POINTS argument still fits.
- The city settings fields become `kistochki_enabled` and `kistochki_locs`.
- The `Logger` import becomes an alias of `AppLogger`, so call sites keep the short name.

For edge cases, a restored screen with `shouldRequestLocation` still true must not request. A fresh screen whose flag was already cleared by an earlier `start()` must not request again. Calling `start()` twice on a fresh screen must request exactly once. The banner path should still fall back to `showMapKistochkiLocs()` in four cases: the settings are missing, the setting is disabled, the flavor is neither GRUZ nor CYDERA, or the location list is null or empty.

Tests should cover these points:
- With `isRestored` false and the flag true, `start()` triggers exactly one location lookup and leaves the flag false.
- A second `start()` does nothing.
- With `isRestored` true, no lookup happens whatever the flag is.
- With fine location denied but coarse granted, `requestLocationUpdates` still goes ahead.
- With both denied, it takes the no-permission branch it takes today.